Optional services are modelled in more than one place. `ServicesViewModel` exposes them as generic `BaseService` items, while the optional-services screen uses its own separate type. Screens need to see the same optional-service data with its specific fields, such as its uid, so the two stay consistent.

`ServicesViewModel` holds `_optionalServices` as `MutableLiveData<List<BaseService>?>` and exposes it through `optionalServices` as the base type. Observers lose whatever is specific to an optional service. `OptionalServicesViewModel2` still imports an older `app.model.OptionalService` and keys on `item.id`. I want one entity, `OptionalService` in the `entities.services` package, used everywhere. That means typing this LiveData pair as `List<OptionalService>?`, with the initial `null` unchanged.

Keeping `BaseService` and casting in the observers would hide type errors, so I'm narrowing the declared type instead. Whatever code posts into `_optionalServices` probably has to produce `OptionalService` instances now, and I still need to check that. The repository response shape also changes: the other view model reads `services` directly rather than `data?.services`, and sends `uid` to `AddOptionalServiceRB`. Fragments and adapters observing `optionalServices` need a look too. A test should check that a loaded list arrives typed as `OptionalService` with its uid intact, and that the value stays null before loading.